A guest started with the guest.permissions system property can be given the Custom mode, but Custom defines no access levels of its own, so the guest ends up with a meaningless permission set. Only modes that actually grant access should be accepted. Anything else should fall back to ReadOnly with a warning that lists the valid choices.

Right now, when the session isn't local, ClientPermissionManager reads guest.permissions and looks the value up against every entry in PermissionsMode. If nothing matches, it falls back to ReadOnly and logs the full entry list. That list includes Custom, which has a null fileAccess, probably because Custom is only ever produced by editing individual levels. So "Custom" passes the lookup and goes straight into PermissionModel.of with nothing to hand out, and the warning also advertises Custom as a valid option.

My fix is to filter the entries to those with a non-null fileAccess before matching, and to use that same filtered list in the warning text so the message and the accepted set stay in sync. I'd rather do this than special-case Custom by name, because the filter keys on the actual property that makes a mode usable. I still need to check that PermissionModel.of isn't relied on elsewhere to accept Custom. A test should pin three cases: "Custom" yields ReadOnly with a warning that doesn't list Custom, a valid name like FullAccess passes through, and local sessions are unaffected.